When a POST request gets a file parameter through CoreNetClient's param(name, file, mediaType) and the media type is null, the file's contents should still reach the server in the request body. That case needs a regression test, so callers can leave the media type out when it doesn't matter.

Only a test is being added to CoreNetClientTest. The production code stays as it is. I can't tell from this file alone how param handles a null media type. The client probably passes the value straight into building the multipart part, and a null there could throw, drop the part, or skip the file. That still needs a look in the client's body construction. Whatever the current behavior, a test is the cheapest way to settle it and lock it in.

The test writes a small file ("file body") into the Robolectric application's cache directory. It routes "/t/up" on the LocalServer to record the raw body text and reply with a success JSON. Then it posts with param("f", file, null) and waits for the Result to end. The assertion only checks that the body contains the file's text. I'm deliberately not pinning the part headers or content type, because the fallback type is an implementation choice and shouldn't be frozen here.